The database builder classes name their entity parameters and locals `tmp`, as in `toContentValues(AssistInfo tmp)`. That tells a reader nothing about what the object is. Rename these to descriptive names so the mapping code reads clearly, with no change in behavior.

AssistInfoBuilder.toContentValues takes an AssistInfo called `tmp` and copies its loginAccount, tableVersion, shortKey, sessionIdentifier, tagKey and tagValue into a ContentValues. It leaves out _id, as the doc comment explains. The `tmp` name suggests a throwaway value, but it is the real entity being written. The other builders use the same habit: ConversationMessageBuilder, BaseMessageBuilder, PathConfigBuilder and MessageSnapshotBuilder all have `tmp` in toContentValues, and some of them in build(Cursor) as well. I'll rename the parameter here to `assistInfo`. In the others I'll use role names such as `message`, `config` and `snapshot`.

This is a pure rename. The same keys and fields go into the ContentValues in the same order, and _id stays out. Java callers pass arguments by position, so no call site needs to change. I'll still check that no local in each method already uses the new name, because that would clash. Existing insert and update tests should pass unchanged. A simple check is that toContentValues still fills the same six columns and has no _id entry.